Screens on the shared base activity that build adapters or read their intent's beans in initData find nothing when initView runs, because the base calls initView first. Views end up unbound or empty. Set-up should see the loaded data on every screen that extends the base.

Right now onCreate creates the view model, calls initView, sets the status bar and forces portrait (except on SDK 26 and 27), and only then calls initData, initListener, initViews and requestInitData. A screen that builds its adapter or reads intent beans in initData therefore has nothing ready when its initView uses them. initViews was the workaround: a second hook that runs after initData. That leaves two names for the same job and a trap for anyone who reaches for initView. I want initData to run first, straight after the view model. Then initView, initViews and initListener follow, all before the status bar and orientation calls. requestInitData stays last. I keep initViews, documented as the alias some screens use, instead of deleting it and touching every subclass.

The cost is that any subclass that quietly relied on the old order breaks. ForgetPwdActivity is one: it reads its title and phone extras in initView and binds the title and text listeners in initData. Its two bodies need to swap so the extras load before binding. The other subclasses still need a look for the same reversed pattern. initViews now runs before initListener instead of after it, which matters if a screen wires listeners onto views that initViews creates. A test should pin the call order: initData, then initView, initViews and initListener, then requestInitData. It should also check that a view bound in initView sees the data loaded in initData.